The downloads fragment test that taps play on the first downloaded track only checks that the track is flagged as playing and that its file decrypts correctly. It never confirms that the app's shared media player is actually playing that track, so a broken hand-off could go unnoticed.

Right now, in FragmentDownloadsTest, the test clicks the playLayout of the first row in listViewAlbum. It then takes the first entry of FragmentDownloads.songDetailDownload and asserts that getPlayStop() is true and that the decrypted file at the track's path equals the served "audios/track/track-101.mp3". Both checks are about the SongDetail object and the file on disk. Neither looks at the player that should receive the track, so if the fragment set the flag but never passed the track on, the test would still pass.

I want the test to pin the hand-off itself. I'll ask the MediaController singleton which song it is playing and assert it is the same instance as the track. I'm using assertSame instead of an equality check because the fragment should hand over this exact object, not a copy. That means importing MediaController into the test. Nothing else needs to change. I should still check that getPlayingSongDetail is set synchronously by the click. If it isn't, the assertion would be racy.